The frequent-contacts selection screen can crash when a care event arrives, or when a contacts load finishes, while its view has been destroyed but the fragment still exists. These cases should be ignored quietly, and the list should still come back correct when the view is shown again.

Right now onMessageEvent, which is subscribed on the main thread, calls mPresenter.loadFrequentContacts() no matter what. The callback that handles the result then calls mSrlayoutRefresh.setRefreshing(false) on both branches. After the fragment's view is torn down, mSrlayoutRefresh is probably null. So a CareEvent, or a late load result, ends in a NullPointerException. The fragment can still get events while it has no view, which is probably because it stays registered with the event bus past the view's lifetime.

I'll use mSrlayoutRefresh as the signal that a view exists. In onMessageEvent I return early when it is null, because onCreateView reloads the contacts anyway when the view comes back, so nothing is lost. In the result callback I guard only the setRefreshing call, since a load that started earlier can still complete after the view is gone. I could move the event-bus registration to onCreateView and onDestroyView instead, but that is a larger change, and I still need to check that the swipe layout field really is cleared when the view is destroyed. A test should post a CareEvent with no view attached and deliver a load result after the view is destroyed, and check that neither one crashes.